On the autoresponders list, the button-visibility setup uses parameter names that don't match the view's visibility API, so the wrong controls can be shown. Opening an autoresponder's summary also shows the stale list item instead of the details just fetched. Both should use the correct data.

In bind, AutorespondersPresenter calls view.setupButtonsVisibility with the named arguments bounced, updateSubscribers, expandSearch and filterList. The other list presenters are moving to one shared set of names: filterViewVisible, fabVisible, textSearchVisible, campaignFilterVisible, sortByViewVisible and viewTypeSwitchVisible. I keep the same values but give them the names they mean. The filter view is hidden, and the FAB depends on permissionManager.isGranted for "read/manage_autoresponders" and "write/message_send". Text search and the campaign filter are shown. Any flag I don't pass keeps its default, so I should check those defaults still suit this screen.

The second problem is in the details flow. The fetch already shows and hides progress and navigates only on success. But the success callback ignores the emitted value and passes the original autoresponder to navigation.openStep5AutoresponderSummary. I pass the fetched value, `it`, instead, which probably needs its type to match what the navigation method expects. The error branch stays empty, as it is now. A test should check that navigation gets the emitted object and not the list item, and that the visibility flags match the values above.